The medal screen does not reflect which medals the signed-in user actually holds. It should show the current user's earned medals in full colour and the rest faded. If a different user logs in, their screen should reflect their own holdings and not carry over the previous user's. This matters because the screen is meant to show personal achievement, and showing the wrong user's medals is misleading.

Today the medal test opens MedalActivity without logging anyone in and expects the first medal, 签到达人, at full alpha and the second faded to 0.3. That setup suggests the activity either asks for a fixed medal list or takes "held" from data that does not depend on who is signed in. So the held flag probably is not scoped to the current user. I want the medal request to carry the signed-in user's identity, or otherwise be resolved for them, and the held state to come from that user's record. The other files still need a look: the activity or its data source, the request it sends, and whatever the test server's medal handler returns per user.

For the test, I reuse the existing PhoneChangeTest.logInAs helper instead of building new login plumbing, and I move activity construction into a small open() helper so it can run twice. The test logs in as user "1" and checks the same list of three with the first medal full colour and the second at 0.3. Then it logs in as "2" and opens a fresh activity. That user holds none of the medals, so the first row must also be at 0.3. This pins down that the held state follows the logged-in user and does not leak from a previous session or a cache.